The attempt row binding, PersonAttemptListItemBinding, types its presenter as a nested interface of AttemptListFragment. Any code that only wants to present a person's attempts row therefore has to depend on that fragment class. The presenter type should live in its own top-level type in the content entry view package. That lets the row binding, and whatever hands it a presenter, use it without tying itself to the attempt list fragment.

Right now PersonAttemptListItemBinding imports AttemptListFragment only to name AttemptListFragment.AttemptPresenter. That nested type appears in three places. setVariable casts to it when the attemptPresenter id arrives. setPresenter takes it as a @Nullable parameter. executeBindings copies this.presenter into a local of that type. The binding never uses anything else from the fragment, so the coupling exists only because of where the interface is declared.

The target is a standalone AttemptPresenter interface in com.ustadmobile.port.android.view.contententry. It extends ItemClickHandler<PersonWithAttemptsSummary>, so it still receives the clicked view and the person's attempts. I could instead keep the nested interface and make it an alias of the new one. That would leave two names for one idea, and the fragment would still be the import. Pointing the binding straight at the standalone type is cleaner, and the edit is mechanical: swap the import, then change the cast, the setter signature and the local's type. The dirty-flag handling in setPresenter stays as it is, bit 0x2 under mask 0xa.

Other places still need checking. The presenter field declared in the base binding, ItemContentEntryDetailAttemptB…, must take the new type. AttemptListFragment probably implements the old nested interface and would need to implement AttemptPresenter instead. The layout XML variable type also needs a look. A test should confirm that setVariable with IntConstants.attemptPresenter accepts an AttemptPresenter instance and returns true, and that clicks still reach the presenter with the row's PersonWithAttemptsSummary.